When a background operation in the main model fails with an exception that has no message, the error handler passes a null message to Log.e. This can crash the app or lose the log entry. Such errors should always be logged safely.

In MainModelHelper.accept, cases 5, 2 and 1 cast the object to Throwable and pass getLocalizedMessage() straight to Log.e under the "MainModel" tag. Many exceptions carry no message, so getLocalizedMessage() returns null. Android's logging rejects a null message, which turns an error path meant only to report a failure into a new failure inside the error consumer. Wrapping the call in String.valueOf gives the literal "null" in that case. That is enough to keep the handler from throwing. It is also the smallest edit that keeps the one-line form of each case. I could pass the Throwable to the three-argument Log.e overload to get a stack trace. That would change what these lines log, so I'll leave it for a separate decision. Cases 4, 3 and 0 handle other kinds and probably need no change, but I'll check them.

A related null problem sits in MainModelLoader. There file.list() on the offlineMap graph directory returns null if the directory is missing, and the for-each loop then throws. I'll guard it by iterating an empty array instead. A test should feed each error case a Throwable with a null message and assert that accept returns without throwing. A second test should load a region whose graph directory does not exist and check that iterating the file list no longer throws.